StreamImageDecoder still depends on a local image.options package and a local ImageSourceDecoder rather than on Glide's own load APIs. The rest of the project is moving to Glide's Options, ResourceDecoder and related types. This class must do the same so that it plugs into Glide's registry consistently and keeps decoding InputStreams through ImageDecoder.

Today StreamImageDecoder implements a ResourceDecoder and takes Options, both imported from image.options. It copies the InputStream into a ByteBuffer with ByteBufferUtil.fromStream and builds an ImageDecoder.Source. It then hands that source to a private ImageSourceDecoder through decodeSource. Neighbouring classes, such as the file decoder and the model loaders, are switching to com.bumptech.glide.load types. Leaving this class on the old package would mix two Options and two ResourceDecoder types, so it should follow.

I'll import Glide's Options and ResourceDecoder, and use Glide's BitmapImageDecoderResourceDecoder for the delegate. Its entry point is decode, not decodeSource, so I'll rename the call. Building a separate Source decoder by hand would duplicate something Glide already ships. The behaviour stays the same in kind: the whole encoded image still sits in memory, ImageDecoder still needs API 28, and any source that is not an InputStream still fails with a ClassCastException. A test should check that a valid stream decodes to a resource at the requested size. I still need to check that handlesStream and any callers of the old image.options types compile against the new ones.